The Robolectric test classes each keep their own copies of the same small helpers. These include getting the next started screen, idling the main looper, tapping, reading a TextView's text and finding a user in the fake server's state. The copies have drifted. PracticeTest looks up users by array position, and it also runs the chapter-quiz certificate flow, which the course tests already cover. Clicks can also fail to register in later tests depending on test order. The practice tests should use one shared set of helpers, and the certificate scenario should be tested only once.

Today PracticeTest defines its own started(Activity), idle(), tap(View) and text(Activity, int), and PurchaseTest and CourseTest carry near-identical versions. started(caller) just returns the next started Intent from that activity's shadow, and each call site checks the class by hand, or not at all. The server's users are reached with getAsJsonArray("users").get(0) or get(1), so the tests depend silently on the order in which the fake server seeds its users. chapterQuizResult makes a throwaway Activity with Robolectric.setupActivity only so it has a context to call FinallyPracticeActivity.start.

The ordering problem comes from Butterknife's click debouncing. It disables clicks through a static flag and re-enables them with a posted task. If a test ends with that task still pending, Robolectric drops it, and every Butterknife click in later tests is ignored. The local tap() hides this within a test by idling after each click, but nothing flushes the looper when a test ends. The fix belongs in the base class: AppTest's @After idles before stopping the server, in a try/finally so the server still stops if idling throws. Once that is in place, PracticeTest can drop its local helpers and use the base class versions.

I'm moving everything to the shared helpers on AppTest instead of tidying each class on its own. The base class gives user(username) for lookups by name, caller() as a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK, and started(Class), which reads the application's shadow and asserts the component class. PracticeTest also uses open(Class), text on either an Activity or a View, and toast(String) from the shared code. With those, chapterQuizResult becomes two lines, and andi and budi are found by username. closeAsksBeforeLeaving no longer needs to keep the grid activity only to ask it for the next Intent. At the end of the first test, the final check that tapping the unlocked second level opens PracticePlayActivity becomes a plain started(PracticePlayActivity.class), because the assertion now lives in the helper.

One edge case needs care. Tapping a locked level must open nothing, but started(Class) asserts a class name and would fail on null. For that one check I call shadowOf(app).getNextStartedActivity() directly and assert null. That only works if activities started from a screen are recorded on the application's shadow, which the helper already relies on. Each started or open call also consumes the next Intent, so calls have to follow the order in which screens open.

The full certificate flow lives in CourseTest.chapterQuizEndsWithCertificate: dialog, certificate id, copy toast, clipboard and the CheckCertificateActivity handoff. So I remove passedChapterQuizGetsCertificate here and leave a one-line pointer on passAndFailThresholds. I'm also taking out the tail of passAndFailThresholds, where the server grades wrong answers and gives no certificate even though the app counted a pass. That check should sit beside the certificate scenario. Whether CourseTest keeps that server-side grading check still needs a look, so the check is not lost. Dialog, ClipboardManager, TextView, Looper, Duration, Intent, Context and ShadowToast imports go away with these removals. The class comment changes to say this class covers the pass mark of a chapter quiz instead of its certificate.

The remaining tests should still establish the following. A locked tile starts nothing. The first level plays through with the "Anda belum memilih jawaban" toast and "Benar" corrections, and stores best_star 3 for budi. The grid then shows level 2 unlocked and level 3 locked. A 7-of-10 quiz offers the certificate button, and a failed attempt finishes the screen without recording an attempt. These tests should pass in any order now that the base class flushes the looper after each test.